The home feed fragment no longer builds against the updated feed library. The feed request builder, the fetcher and data source types, the feed-end event, the page request params, the activity tracker and the component manager all have new names or signatures. The follow-feed subclass also needs to read the current tab from its parent, which is private today. I want the fragment moved onto the current API with the same behaviour: the same tab name and extras, the same per-request pull counting, and the same success and error reporting. That way the home and follow tabs compile and load again.

Right now `HomeFeedFragment.createFeedUi` builds its feed through builder calls the library no longer has: `tabName`, `tabId`, `showCommentInPage`, `repository`, `apiRequestFactory`, `logPbInterceptor`, `extra` and `logPbExtractor`. It also subclasses `FeedDataSource2` as if it were a class, using a constructor call. Its anonymous `FeedRepository` overrides `customRequest` and writes `external`, `fromItemId` and `pullCount` as properties. Further down, `onViewCreated` calls `setFragment` and `ActivityTracker.Companion.getInstance().getCurrentContext()`. It builds `FeedRequestParams` with two arguments and `FeedEndEvent` with one. The library changed all of these, and the related classes already moved: `FeedRepository` now overrides `createParam`, `fetch` and `toItems`, and `FollowFeedRepository` now has type arguments on `FeedFetcher`. So this fragment is the piece left behind.

I map each old call onto its new counterpart. `tabName` becomes `pageName`, `extra` becomes `extraParam`, and `logPbExtractor` becomes `logPbProvider`. The repository goes to `fetcher`, the data source to `paginator`, and the interceptor to `normalItem`. The id value moves to `pageSize`, and `showCommentInPage(true)` becomes `preload(true)`. The follow-tab subclass makes the same mapping for its id and repository, so the two stay consistent. Still, the id-to-`pageSize` slot and the interceptor slot need a look against the builder's documentation before I rely on them. The builder now needs explicit `<FeedListResponse, FeedParams>` type arguments. `FeedDataSource2` is now an interface, so it is implemented without parentheses.

`FeedRepository` extends a raw `FeedFetcher`, so Kotlin won't accept it where `FeedFetcher<SicilyStruct, FeedListResponse, FeedParams>` is expected. I cast it, both where it is passed to `fetcher` and where the anonymous subclass is returned from `createRequest`. Giving `FeedRepository` proper type arguments would be cleaner, but that touches a Java class other code uses, and the casts keep this change contained. The anonymous subclass now overrides the typed `buildRequest(LoadType, FeedListResponse)` overload. It keeps the pull-count logic: reset to 0 on INIT or REFRESH, and advance only inside the `also` block, that is, only when super returns non-null params. I switch to explicit `setExternal`, `setFromItemId` and `setPullCount` calls, probably because `FeedParams` no longer exposes those as Kotlin-visible properties.

The other updates are small. `FeedEndEvent` and `FeedRequestParams` take extra arguments, and I pass neutral values: an empty string, and 0 plus an empty string. This way success and error still differ only by the boolean. Whether those defaults match what the library expects still needs checking. `feedController.fragment = this` replaces the setter call. The context fallback chain stays fragment context, then view context, then the tracker, but the tracker end becomes `ActivityTracker.getInstance().topActivity`. The dimension still falls back to 0 when there is no context.

`FeedTabFragment` reads `super.tab` from Java, so `tab` has to become visible to subclasses. I make it a protected `@JvmField` so Java sees a field, not a getter, and so it doesn't widen to public. That subclass also moves to `refreshPage`, `findCachedView`, the new dialog builder names and `subscribe`. Some of those renames probably land in this base class or in files not touched here, so I need to check that every override still lines up after the rename.

A test should pin down three things. First, the pull count sent with consecutive requests from one fetcher is 0, 1, 2 after an INIT, and returns to 0 after a REFRESH. Second, a null result from super leaves the count where it was. Third, `fromItemId` and `external = 0` reach the params, and a success status and an error status each produce a feed-end event with the right flag. A compile-level check that `FeedTabFragment` still reads the tab also covers the visibility change.